When the gzipped ImageNet id-to-URL list cannot be found or read, the no-argument loader still writes the resulting empty (or half-filled) map to the serialized cache file. From then on, every run loads that useless cache and never tries the list again, so URL lookups silently return nothing until someone deletes the file by hand. A failed cache write can also leave a broken file behind. The cache should only ever hold a completely read list, and a failed write should not leave a file in the way. Streams should also be closed when reading or writing fails.

Right now `readIdToUrlMap()` first tries to deserialize `MAP_SERIALIZED_FILE`. If that file is not readable, it calls `readIdToUrlMap(String)` on the hard-coded gzip path. That method always replaces `idToUrl` with a new `HashMap`, logs any `FileNotFoundException` or `IOException`, and returns nothing. The caller then writes whatever `idToUrl` holds whenever the cache file is not readable. A missing or corrupt list therefore still produces a cache, and because a readable cache is always preferred, the empty map sticks. Both methods also open streams outside any try-with-resources and close them only on the success path, so an exception leaks the stream.

The caller needs to know whether the list was fully read. The simplest way is to have `readIdToUrlMap(String)` return a boolean: true after the read loop finishes, false from either catch. Reaching the first blank line, which already ends the parse, probably still counts as a complete read. I could check `idToUrl.isEmpty()` in the caller instead, but that would still cache a map left partial by an `IOException` partway through the stream. A return value reports the failure exactly. Existing callers that ignore the result keep compiling, though call sites of the one-argument version probably deserve a look. The cache write then becomes conditional on that result as well as on the file not being readable.

For the write path, I use try-with-resources so the stream is closed. If `writeObject` fails, the file may already exist with a truncated stream. Since a readable file is never rewritten, I delete it in the catch so the next run parses the list and tries again. Deleting a file that was never created is harmless. The read path and the gzip reader also move to try-with-resources. Chaining the `GZIPInputStream` and the `BufferedReader` in one resource list closes both.

The test should pin the failing case. When the list cannot be read, as in a test environment without that share, calling `readIdToUrlMap()` must leave no cache file at the cache path. The test should first assert that the file is absent, so stale state cannot pass it, and should delete the file in a finally block so a failure does not poison later runs.